The 30310 channel-response handler in UPP30310Service currently treats a failed pr05 registration insert as success and keeps going. It also swallows any exception in the main block after printing the stack trace, so the caller never learns that processing broke. The trade should stop and report a failure in both cases, so that problems are not hidden behind an apparently normal result.

Right now the loop calls tradeOperDbService.operDbaction with "ins_teleinfo_30310" and throws the returned YuinResultDto away. It then goes on to the "sel_bankinfo_30310" lookup, whose result is checked. So if the insert fails, the loop still runs and the record stays unregistered without any trace. The fix is to keep the insert's result and check isSuccess(). When it fails, I return YuinResult.newFailureResult with the response code and message from the result's head. That passes the database layer's own error back to the caller instead of making up a generic one, and it matches how a failed step should stop the loop. I probably should not "continue" past a failed insert, because later entries would then be handled while the earlier registration is missing.

The catch block only calls e.printStackTrace() and then falls through to whatever follows. I add a return of a failure result with code "S9002" and the message from ErrorCode.getErrmsg("S9002"). That needs an import of ErrorCode from the flow domain constant package. I still need to check that "S9002" is a defined code for this kind of error. Tests should pin down three things: a failed insert returns the DB's code and message and skips the bank lookup, an exception inside the try returns S9002, and a normal run is unchanged.